In BlurringKerning4, the distance method stores the result of getDistanceOverlapLimit in a local variable and then returns it immediately. This is a needless temporary. Return the result directly so the method is shorter and easier to read, with no change in behaviour.

The method first computes a minimal distance from the hard outline with getDistance, using left.hardSmall.x2s, right.hardSmall.x1s and the symbols. It then passes that value to getDistanceOverlapLimit together with the soft-outline arrays and maximalOverlapArea. That call's result goes into a local named dist, which is returned on the next line. The local adds nothing. It is not logged, checked or reused. Inlining it into the return is purely cosmetic, and the arguments and their order stay the same.

I'm keeping the minimal local. The comment above it explains the two-step logic: the hard outline gives the floor, and the soft overlap limit may widen it. That named intermediate helps the reader. There are no edge cases, because evaluation order and values do not change. No new test is needed. Existing kerning tests, if any, should still pass and keep pinning down the returned distances.